The tests sign in through several separate helpers: ProfileTest.signIn in some files, SignedIn.as in the play and coin tests. That duplicates the "sign in as Page_Login does" step and hides the difference. Every test should sign in one way, through the shared screen-level sign-in, and get the token from there.

In this test, thePortalPageOpensItsSectionsMapMailPhoneNewsCareersAndSearch gets its token from ProfileTest.signIn. That ties a portal test to a helper inside the profile test class. SignedIn.as only wraps Screens.signIn(...).getToken(), so the project already treats Screens.signIn as the common path. I am going to call Screens.signIn directly and take getToken() where a token is needed. Tests that only need the stored user, such as the push token test and some play tests, just call it and ignore the result. I am not adding another wrapper. That would bring back the same indirection, and one call plus getToken() is short enough.

Each test file now needs the Screens import. The ProfileTest import stays in this file for now. Whether ProfileTest.signIn can be removed, or whether other callers still use it, needs a check across the rest of the tests. SignedIn.as goes away, and its class comment drops the sign-in mention. The tests themselves pin down the behaviour. The same accounts should sign in and the rooms, inbox and push flows should keep passing, which shows the token from Screens matches what the old helper returned.